The interpolation code in FontScaleConverter that maps an input font size through the lookup table is hard to follow. Its locals are named a, b, f0, f1, f2 and f3, so a reader cannot tell which values are x coordinates and which are y coordinates, or which end of the segment each one is. Please give these locals meaningful names so the lookup reads clearly and is easier to review. The computed results must not change.

The lookup finds an insertion index into xArray and then takes one of three paths. Past the last entry, it extrapolates with a ratio: if the last x is zero it returns 0, otherwise it returns last y divided by last x, times the value. Below the first entry, the segment starts at the origin (0, 0) and ends at the first pair. Otherwise, it uses the pair at insertionIndex and the pair after it. It then computes a fraction, which is 0 when both x values are equal, clamps that fraction to between 0 and 1, scales it by the y difference, adds the starting y, and multiplies by sign. The logic is sound. The trouble is only that f0..f3 hide which value is which, and f2 and f3 even sit in an order that mixes axes with endpoints.

I am renaming these locals and nothing else. a and b become lastX and lastY, and f0, f1, f2 and f3 become startX, endX, startY and endY. I keep the assignment order, the zero checks, the coerceIn clamp and the sign multiplication exactly as they are, and the existing comments still fit the new names. I am not reworking this into a helper or a different formula. That would risk changing edge behaviour, such as the clamp and the divide-by-zero guard, and it is not needed for readability.

Since these are only local names, nothing outside this function needs to change. Existing tests probably cover the behaviour already. A test should still pin down the key cases: a value below the first entry interpolates from the origin, a value between entries interpolates linearly, equal neighbouring x values give a fraction of 0, a value past the end scales by the last ratio, and negative inputs keep their sign.